The check-out screen for editing the invoice name still uses the old parameter names for the title bar, the alert dialogs and the view model's check-out request, so it no longer builds against the updated shared components. The screen should work as before: the title keeps its size and line height, the confirm dialog still sends the room number and invoice name, the timeout error (1117) still restarts the flow, and other errors still keep the typed text for a retry. The secondary button label should also go into the button's content slot, matching the new button API, in the secondary style and on one line.

Today `CheckOutEditInvoiceNameScreen` calls `RSTitleWithBackButton` with `titleFontSize` and `titleBlockHeight`. Its `RSAlertDialog` calls use `onPrimaryButtonClick` and `primaryButtonText`, and it calls `model.getCheckOutRequestId(room =, address =)`. The shared components and the view model now use other names: `fontSize`/`lineHeight`, `onConfirm`/`okButtonText`, and `roomNum`/`invoiceName`. The timeout dialog in `UsePointPaymentScreen` is moving to the same `okButtonText`/`onConfirm`/`message` set. This screen therefore has to follow. It is a rename only, and the values passed stay exactly the same: 22.sp and 30.sp for the title, `point.roomNum ?: ""` for the room, and `address` for the invoice name.

The button slot has changed too. Elsewhere, `RSButton` content no longer gets a `contentColor` argument, and callers pick the colour themselves through `getButtonForegroundColor`. The label for this screen's secondary button, `R.string.cot_11_button`, needs a form that fits a `RowScope` content slot. I am declaring it as a top-level `@Composable RowScope.() -> Unit` value. It can then be passed directly as the content argument, with no wrapping lambda at the call site. A regular composable function would need that wrapper every time. It uses `RSTextStyle.Secondary` at 14.sp with `maxLines = 1`, so a long translation cannot wrap and make the button taller. It probably truncates instead, and that is worth checking on a narrow screen.

The dialog behaviour stays as it is. Confirming hides the dialog and calls the request only when `AppState.checkOutFlow.pointObject` is non-null. Error code 1117 resets the state, pops back to `NavRoute.CheckInAndCheckOut.path` without removing it, and sets `errorMessage` to "timeout". Any other error only resets the state, so the typed text remains. The other call sites of these components and of `getCheckOutRequestId` still need a check to confirm they were all moved to the new names.

A test should pin down four things. Confirming passes the room number, or an empty string when it is null, as `roomNum`, and the entered text as `invoiceName`. A 1117 error navigates back and sets "timeout". Any other error leaves the input in place. The secondary label renders on a single line.